Opening My Creations should never crash, even when the folder it lists cannot be read; it should just open empty. Separately, the app should not request ads before the user's consent allows it. Until then, the rewarded ad that unlocks My Creations must not load, and the user should be told the ad isn't ready. Without this, ads are requested without consent.

Today `iniitilizeFiles` in `CreationsActivity` passes whatever `f.listFiles()` returns straight into `Arrays.sort`. When the Wallpapers path is a plain file rather than a directory, `listFiles` returns null and the activity crashes. Treating null as an empty array keeps `iurl` empty, and the existing newest-first ordering stays as it is. To pin this down, a test creates `Pictures/Wallpapers` as a file under the shadowed storage root. It then builds `CreationsActivity`, idles the main looper and asserts `iurl` is empty.

On the ad side, `AdsManager` and `SplashActivity` initialise and load ads without consulting `UserMessagingPlatform`. I am gating them on `canRequestAds()`. In tests, consent state survives across cases, so `TestSupport` gains a `consent(stored, required)` helper, and `resetAds` restores consent given in an earlier session. For the rewarded gate, one test first marks consent as required and not yet stored. It opens the creations dialog with `startWithCreationsDialog`, presses the positive button, and expects the `reward_ad_not_loaded` toast with no activity started. It then marks consent as not required, repeats, and expects `CreationsActivity` to be launched.